Nothing checks that tapping an article's title in the recommendation feed actually opens that article. A signed-in user who sees an article in the main screen's feed expects a finger tap on its title to open the article screen. We want a test that pins this down through a real tap, so a regression where the title stops responding to touches gets caught.

The existing tests in RecommendJobTest sign in through the backend rule, drive MainActivity and ArticleActivity2, and wait on helpers such as RecommendUi.waitFor and RecommendUi.opened. What is not covered is that a tap on a title in the feed navigates at all. I want a new test that signs in as user 7, builds MainActivity with Robolectric, waits for the "Lotus article" view and taps it. It then asserts through RecommendUi.opened that ArticleActivity2 starts.

The tap is the part that needs care. Calling performClick on the view would skip the way touches really arrive. It would pass even if a parent swallowed the touch or the title had no click handling wired to touch. So I write a small touch helper. It takes the view's location in its window, aims at its centre, and sends an ACTION_DOWN then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, as a finger would. Then it idles the main looper so any posted click and the activity start get processed before the assertion. This needs imports for Looper, SystemClock and MotionEvent. No production code changes here; if the test fails, the cause probably lies in how the feed binds its titles, which still needs a look.